When a user adds a game download on a mobile connection and chooses to wait for Wi-Fi, the download should sit queued and fetch nothing until Wi-Fi arrives. Today it is started and then cancelled, so part of the file can be pulled over mobile data before the cancel lands. Our test only passes because it cuts the network first, which hides the problem. We want a download added to wait to be listed as waiting (TOSTART), to touch the CDN not at all, and to start once Wi-Fi connects.

In DownloadManager, adding a download always calls task.start() and only afterwards, when toStop is set, marks the task TOSTART and calls task.cancel(). The start hands the work to the download thread pool, so there is a window in which the task can already reach the CDN before the cancel. The test masks this: it calls network(-1) before clicking the neutral button, so nothing can be fetched, and then it only checks that the task is not in DownloadStaticPool.downloadedTasks. That check would still pass even if some bytes had gone over mobile data.

Tightening cancel would not help, because start-then-cancel races by design. Instead, when toStop is set I skip start entirely and treat the task as added, with toStop || task.start(). The task is still put in downloadingTasks, handed to traceHandler, recorded by StatisticsTool, and marked TOSTART, and the cancel call goes away. The connectivity path then has to start it when Wi-Fi comes up. The test goes on to send a Wi-Fi broadcast and expects the download to proceed, so that path probably already starts TOSTART tasks, but I should confirm it does not depend on the task having been started and cancelled once.

In the test I drop network(-1) so the connection stays up and the race could show. I note StubServer.CDN_LOG.size() before clicking the neutral button and idle the main looper. Then I await Downloads.idle on DownloadBaseTask.getThreadpool() for DownloadTask, so any stray fetch would have finished. The test must pin down two things: the task's state is DownloadState.TOSTART, and the CDN log has not grown. The imports change to match, assertEquals in place of assertFalse plus the task classes.